The card-number hint on the anti-lost and anti-theft "change card" screens uses the setup wizard's card text as its format string. The hint should come from a prompt string meant for this screen, so the change-card wording is right and can be edited without touching the setup flow.

Right now AntiLostChangeCardActivity builds its hint by passing R.string.anti_theft_setup_card_text4 to String.format. It does this twice: first with an underline placeholder, then, if a saved card exists, with the card number itself. A null card is treated as empty first. AntiTheftChangeCardActivity does the same thing. Borrowing the setup wizard's string ties these screens to wording written for a different step, so any edit to one changes the other.

I'm pointing both activities at a dedicated resource, anti_theft_prompt_temp. That means defining it in the string resources for every locale, which happens outside these two activities. Each definition needs exactly one format argument, or String.format will drop the value or throw. The empty-card and saved-card branches stay as they are. A test should check that the hint shows the placeholder when nothing is stored and the card number once one is saved.